On the Mould tab, the "local templates" and "video link" entries do nothing when tapped, so users can't reach the local templates page or the video link page from there. Tapping each entry should open its page the same way the app opens its other pages. Until then, both features are stranded and can't be found from the tab that advertises them.

Today MouldFragment binds `page` and `viewModel` to the layout, calls `initColumns()` on the template home model and sets up its observers. Nothing handles taps on `tvLocalTemplates` or `tvWaterClean`, unless the layout wires them through data binding, which I should check. In practice the entries are dead. The pages they should lead to already exist as fragments, TemplateFragment and WaterCleanFragment. What is missing is the navigation.

I'll set click listeners on the two views in the same setup block and open each fragment with `ActivityNavigator.startFragment(ActivityNavigator(this), …)`. That is the app's usual way of hosting a fragment as a page, and the poses dialog will do the same for PostureFragment. I won't use a fragment transaction inside MouldFragment's own container, because that would stack the page inside the tab and break back navigation. Before relying on the listeners, I need to check that neither view already has an `onClick` in the layout, which would make the two handlers conflict. A test should tap each entry and confirm that the matching fragment class is started, and that tapping repeatedly doesn't crash.